Club list loading returns its result as `rx.j`, a single-letter type whose meaning is unclear to anyone reading or implementing `ClubListProvider`. Callers and subclasses should see RxJava's ordinary single-value reactive type instead, so the API is readable and matches the rest of the data layer.

Today `ClubListLoader.getClubs()` and the protected `loadClubs(ClubListApiRequest)` are both typed `j<List<Club>>`. `loadClubs` builds its result from `execute((ApiRequest) add)`, chained through `ApiResponseFunc` and then `JsonModelMapper` via `.b(...)`. Nothing about `j` tells a reader that it is a one-shot result. I'm moving the whole club path onto `Single` together: the `ClubListProvider` interface, the `ClubListRequest` override that handles restricted-club login, and this loader. Changing only one of them would break the override signatures.

In this class only the import and the two return types change. The `.b(...)` chain on the `execute` result stays as it is. I still need to check that `ApiCallHelper.execute` returns something whose `.b` calls produce a `Single<List<Club>>`. Elsewhere in the data layer, such as `ClubQuery`, the same move also replaces `.b` with `map` and `f` with `Func1`. A compile of every `ClubListProvider` caller is the real check, and a test should confirm `getClubs()` still emits the mapped club list.